When a deep link includes a drop-off position, the loading screen can crash or fail to continue after the drop-off address lookup returns. The lookup result for task 14 now arrives wrapped in a search response that contains the address, instead of as a bare Address. The deep-link flow should read the address from that result and carry on as before, so links that set a drop-off open correctly again.

Today, in DeepLinkingLoadingFragment.onTaskSucceeded, the task 14 branch casts restActionResult.value directly to Address and passes it to onDropOffLoaded. The REST call behind task 14 probably now yields an AddressSearchResponse, which holds the found address in an address field. A direct cast to Address would then throw a ClassCastException, so the drop-off step never completes. The fix is to cast the value to AddressSearchResponse and take its address field, then hand that to onDropOffLoaded unchanged. I also need the import and an updated comment saying what task 14 carries. I'd rather unwrap at this call site than make the task layer return a bare Address again, since the search response shape is what the API gives now and other callers may rely on it.

One edge case: the response could come back with a null address when nothing is found at the position. As I have it, that null goes straight to onDropOffLoaded, so I should check how that method treats null. The status field that task 50 checks may also exist on this response, but I'm not adding a status check here. Other places that read task 14 or the same search call probably need the same unwrapping and should be looked at. A test should feed task 14 an AddressSearchResponse and assert onDropOffLoaded receives its address, including the null-address case.